The member injector for DocumentScreenFragment writes injected dependencies into the wrong fields, or into fields whose names do not match what they hold. The page-change listener is typed as a user session. A trace reporter lands in a header controller, and document callbacks land in a tab navigator. The intent factory and view-model factory go into numbered fields. Each injector method should assign its dependency, with the right type, to the matching field on the fragment.

Right now injectUserSession takes a UserSession but assigns it to pageChangeListener, so the parameter type does not fit the field it fills. The field is probably meant to hold a FragmentChangeListener from the pager package. I'll change the import and the parameter type to match. I'm keeping the method and parameter names so callers and the component wiring don't break. Those names are misleading, but renaming them is a bigger change that would need to touch the generated component too. After the import change, nothing else in this file uses UserSession, and no remaining import should be left dangling.

The other methods assign to fields that look mismatched. Some are unclear numbered names, intentFactory6 and viewModelFactory7. Others name the wrong concept: a PerformanceTraceReporter goes into headerController, and DocumentCallbacks go into tabNavigator. I'll point them at intentFactory, traceReporter, documentCallbacks and viewModelFactory. This only compiles if DocumentScreenFragment declares fields with those names and compatible types, so I need to check the fragment, and any other code that reads the old field names. A test should build the fragment, run each inject method with a distinct instance, and assert that each field holds exactly that instance. It should also check that pageChangeListener accepts a FragmentChangeListener.